The order-accepted presenter no longer builds. It calls many of its collaborators by names or shapes they do not have: the navigation result stream, the analytics trackers, the order-to-analytics mapper, the driver and order card state, the safety tooltip checker, the price generator, the push notification manager and several view methods. The order state source also has no way to observe the driver on its own. The presenter needs to compile and behave as before against the real APIs: same analytics events, same card contents, same timer and status display, same tooltip-once-per-order rule. Without that, the accepted-order screen cannot ship.

The presenter reads as if it were written against a different set of interfaces. It subscribes to `navigationResultDispatcher.results()` and reads `key` and `result`, but the dispatcher exposes a `subject` of pairs, so the INFO_PANEL filter has to use `first` and the ButtonAction cast has to use `second`. The mapper is used as `OrderDtoMapper.toAnalyticsParams(...)`, but what exists is a `map` function reached through `INSTANCE`. The cleanest fix is to import `INSTANCE` under the alias `OrderDtoMapper`, so that both call sites read naturally as `OrderDtoMapper.map(...)`, rather than spelling out `INSTANCE` at each call.

Most of the work is renaming, with no change to meaning. On the city courier and courier delivery trackers, `trackDriverOnWay`, `trackDriverArrived`, `trackClientComingClick` and `trackCallDriver` become `onCourierAssigned`, `onCourierArrived`, `onCourierArrivedGoOutClick` and `onOrderStartContactClick`. Each keeps the same order and driver-id arguments. In the driver card state, `driverData` replaces `driver` and `showCallButton` replaces `isCallEnabled`. The call-button rule stays as it is: a non-blank phone and a courier-type order. The order card fields become `orderPointsAddresses`, `orderCurrency`, `orderPrice`, `orderPriceContentDescription`, `orderDescription` and `driverPhoneNumber`. Their values now come from `getRouteAddresses`, `getCurrencySymbol` and `describeOrderOptions`. I need to check that these really produce the same strings as the old formatter calls did.

Two places change shape as well as name. `getCurrencySymbol` takes a non-null code, so I pass `data.currencyCode.orEmpty()`. An order with no currency code then asks for the symbol of an empty string, and I should check what the generator returns in that case. The push notification manager has no bulk hide; it cancels one id at a time. So `onStart` walks `ignoredReasonIds` and calls `cancelProgress` for each one. An empty list now simply does nothing.

Most of the view calls map one to one. `setStatus` becomes `setTitle`, `setTimerValue` becomes `startTimer`, and the regular and overdue timer styles become `applyTimerPrimaryColor` and `applyTimerSecondaryColor`. `hideRouteLine` becomes `hideRouteMarker`, `showTripState` becomes `showDrivingState`, and `showDriverCard` becomes `showDriver`. In the on-trip branch there is no separate stop method, so both `stopTimerView` and `hideTimerView` turn into `hideTimer`. That leaves the same call made twice in a row, which I should collapse or replace if a real stop exists. For the tooltip, I gate on `shouldShowSafetyTooltip()`, record the order with `setOrderId` and bump `incrementSafetyTooltipCount`. `wasShown(orderId)` stays, so the once-per-order guard is unchanged.

The presenter already combines `interactor.observeDriver()` with map readiness, and the order state source is now gaining `observeDriver`. The repository builds it from the tender stream, filtering out tenders that have no driver data. The return type written in the interface declaration is an unclear name. It needs a look to confirm it matches the `Observable<DriverData>` the repository returns, or the override will not line up.

Tests should pin down the following. Only INFO_PANEL results reach `handleResult`, and a result that is not a ButtonAction ends up in `logError`. The tooltip is shown and recorded once for an order, and not again once `wasShown` is true. `showCallButton` is false when the phone is blank or the order is not a courier order. `onStart` cancels every ignored reason id. The analytics mapper output reaches `logOrderEvent` for both the driver-assigned and the cancel-trip events.